When bob invites alice to a voice call and then hangs up before she answers, alice's history correctly records the missed call. Her ringing call screen, though, does not react to his cancel (or to a busy notice) for that room. It should show that the other side cancelled and then close itself. The test for receiving a call also stops at launching the ring screen and never opens it, so it cannot check that the screen appears or that it goes away. Both the screen's behaviour and test coverage of it are wanted.

The shared call screen base, AbstractAVCallActivity, binds to the call context, rings, and closes when the call ends. Nothing on it listens for the caller's cancel or busy signal. Those arrive as local broadcasts, cancel_calling and busy_calling, and the floating window already handles them while a call is minimised. So a callee sitting on the full ring screen keeps ringing after bob gives up. CallReceiveTest hides this because it never builds AudioCallActivity. Its comment says the ring screen loads WebRTC's native library on start.

My fix is to register a local broadcast receiver in the base activity for both actions, matching them against callExtra's key by the "roomId" extra. I could have routed the cancel through the existing EventBus subscription. But the signal already travels as these broadcasts, and reusing them keeps the screen and the float window in agreement. The receiver must ignore other rooms and repeats, guarded by cancelReceived. It stops the ringtone and sets HANGUP or CANCEL depending on whether the call was accepted. It shows TYPE_BUSY or TYPE_CANCEL_OPPOSITE according to the action, and passes callTime to cancelListener only when it is positive. Then it clears CallingRequest.active and finishes after a delay. The receiver also has to be unregistered when the screen is destroyed, which still needs checking.

For the test, I can open the ring screen on the host by instrumenting org.webrtc through @Config(instrumentedPackages = "org.webrtc"), keeping WebRTC inert as CallFloatTest probably does. The test builds AudioCallActivity from the ring intent it already captures and checks that alice sees btnAudiocallAccept.

After bob's cancel_call, and after the missed-call assertion, the test should idle the main looper in 100 ms steps for up to 5000 ms. That gives the delayed finish time to run. The test then asserts the activity is finishing, which pins down that the screen closes on the cancel. The class comment needs updating to drop the old host limitation.